Sign-out outcomes are not reported to analytics, so we cannot see how often signing out fails or why. Each attempt should send an event saying whether it succeeded and giving a reason.

The billing-verification event also reads the purchase through an unclear type with single-letter accessors, which makes it hard to check that sku, token, order id and purchase time go under the right keys. It should read them through the billing library's `Purchase` type by name.

Finally, the account and bundle parameter builders return raw maps. They should return typed maps that the analytics sinks accept directly.

EventReporter builds most events from an ArrayMap returned by buildBaseParams, adds keys and hands the map to sendEvent. logBillingVerify takes a purchase typed as k_2. It reads the sku list through b(), the token through c(), the order id through a(), and the purchase time through optLong("purchaseTime") on a field that is also named c. A field and a method sharing one name on the same object is confusing. It is also hard to tell by reading that the right value lands under each key. Nothing in this class reports the outcome of a sign-out, even though the API helper now probably handles signing out of the chat server and needs a place to report the result.

For the purchase, I switch the import to com.android.billingclient.api.Purchase and use getSkus, getPurchaseToken, getOrderId and getPurchaseTime. The event keys stay the same. The rule that only the first sku is reported, and the key is left out when the list is empty, also stays. getPurchaseTime returns a long, as optLong did, so the purchase_time value probably keeps its type. I would still check what each returns when the purchase JSON has no time, because optLong gives 0 in that case. All callers of logBillingVerify now have to pass a Purchase, so each call site needs a look.

For the builders, buildAccountParams and buildBundleParams return Map<String, Object> instead of a raw ArrayMap. The sinks' trackEventWithParams and trackPurchase take Map<String, Object>, so a typed return lets the results go straight to them without raw-type warnings. Inside the builders I keep ArrayMap as the concrete map, so insertion and null handling do not change. A null bundle still gives an empty map. I could have changed buildBaseParams and every local variable at once, but that would touch dozens of events for no behaviour gain. Callers that store the result in an ArrayMap variable will stop compiling and need updating, so I will go through them. I also add the import for AnalyticsTracker from the vendors package.

For sign-out, I add a small reporter next to logVideoChatConnectResult, following the same pattern. It takes buildBaseParams, puts "result" as "success" or "failed" from a boolean, puts the caller's reason, and sends event_signout_result. I use strings rather than Boolean.valueOf as the connect event does, so dashboards read the value directly. The reason may be null. ArrayMap accepts a null value, and the sinks' sanitize step probably drops it before it reaches a vendor.

Tests should pin the following. The sign-out event carries "success" for true, "failed" for false, and the reason unchanged. For billing verify, sku is the first entry only and is absent for an empty list, and token, orderId and purchase_time come from the matching Purchase getters. buildBundleParams(null) still yields an empty map.